The test methods in ContestJobsTest carry names like a58Arena and d61GuildWar, with numbers that mean nothing to someone reading or running the suite. The names should say only which job each test covers. The tests must still run in the same order, because the later tests build on the session the first one sets up.

Right now the first test, a58Arena, creates the PhoneSession, points its output at /tmp/issue14-target/phone and enters the world. The wrestle, camp war and guild war tests then reuse that phone field. So the letter prefixes a, b, c, d do real work: they probably keep the methods in order under an alphabetical method ordering. The middle numbers 58 to 61 play no part in that order, since the leading letters already differ. They only add noise in reports and make the names hard to say.

I keep the leading letter, follow it with an underscore, and use a camel-case job name: a_arena, b_wrestle, c_campWar and d_guildWar. This still sorts the same way, and the letter shows plainly that the order matters. Dropping the letters would risk wrestle running before arena has set up the phone. The method bodies and their javadoc stay as they are. No other files change along with this. I still need to search for anything that names these methods directly, such as run configurations, scripts or docs that pick a single test by name. To check the result, I run the class and confirm all four tests still run in arena, wrestle, camp war, guild war order and pass with no change in behaviour.